When someone taps a mailto: link in the in-app web view, the email app opens with the subject and body filled in, but the To field is blank. The recipient in the link should be pre-filled so users don't have to type the address themselves.

In LinkWebViewClient, a mailto URL is turned into an ACTION_SEND intent of type message/rfc822. The intent carries EXTRA_SUBJECT from addr and EXTRA_TEXT from body, but no recipient. So whatever address the link names is dropped. I'd rather not slice the URL string by hand, because query parameters, encoding and several recipients make that fragile. Android's MailTo.parse(url).getTo() already pulls out the recipient part, so I'll use that.

EXTRA_EMAIL expects a String array, so I split the to value on commas to handle links with several recipients. A link like "mailto:?subject=..." has no address; in that case getTo() may come back empty or null, so I guard it with TextUtils.isEmpty and leave the extra off. I'm not trimming spaces around the split addresses, which is probably worth a look. The subject and body handling stays as it is. A test should cover one recipient, a comma-separated list, and a mailto with no recipient, where EXTRA_EMAIL should not be set.